Building the encrypted info object for a third-party SDK breaks today. The reflective lookup of `getCommonInfo` gets a package prefix ending in a dot, not a real class, so no common info comes back. The third-party SDK payload should carry the common info again.

In `ConfigUtils`, the method that builds the third-party SDK JSON calls `Reflect.invokeDeclaredMethod` with the class name "com.mt.util." and the method name "getCommonInfo". It takes a `Context` argument and passes a null receiver, so it is probably a static call. A class name that ends in a dot cannot resolve. The lookup probably fails, and the cast to `JSONObject` then gives nothing usable. If it returns null instead of throwing, the next `put` of `Constants.THIRD_SDK_NAME` would throw. Either way the try block never completes normally.

The fix is to give the fully qualified class that declares `getCommonInfo`, `com.mt.util.common.Tool`. I keep the reflective call and the parameter types unchanged. I still need to confirm that `Tool` declares `getCommonInfo(Context)` as static and returns a `JSONObject`. I also need to check that any keep rules for that class match the name. A test should check that the result holds the SDK name and version keys along with the common info fields.